In the multi-signal chart, a curve can get the wrong name in the legend. The worker thread loads the series for the checked signals. If the user checks or unchecks signals in the menu while it is still running, a series can end up labelled with another signal's title. It can also fail when the checked list has become shorter. Each plotted series should always carry the title of the signal it was actually loaded for, no matter how the checks change during loading.

Today the worker loops over the signals, bumps numCount for each checked one and passes it as msg.arg1 alongside the parsed map. The map holds only "list". When the handler gets the message, it rebuilds a list of titles from reportSignalsAdapter.getData(), keeping the entries whose isChecked() is true, and takes titleS.get(arg1 - 1). That only works if the checks are unchanged since the worker posted the message. If the user toggles a signal in the meantime, the index points to a different title. If the list has shrunk, get can probably go out of range. An empty list quietly gives "".

The cause is that the handler rebuilds, from live state, something the worker already knew. jsonArrayParse is handed titleName, so the fix is to have it also put "title" into the map it returns. The handler then reads msgObj.get("title") and drops the rebuild loop entirely. I could snapshot the checked titles when loading starts, but that adds shared state. Sending the title with the series keeps each message self-contained. The comments on numCount and the map contents need updating to match.

The colour still comes from Tools.getLineColor(context, arg1 - 1), i.e. the position among the checked signals as the worker counted them. That stays as it is. A test should start a load, change the checks before the handler runs, and confirm that each LineDataSet label matches the signal whose data it holds.